Saving an object whose whole-number fields are boxed (`Integer` or `Long`, including a boxed id) does not work; only primitive `int` and `long` fields are stored. Boxed numbers should be stored like primitives, and re-saving an object with a boxed id should update its existing row rather than fail.

The switch already sends both the primitive and the boxed type names (`INT` with `INTEGER`, `LONG` with `LONG_CLZ`) into the same branches. Each branch reads the value with `field.getInt(object)` or `field.getLong(object)`. Java reflection does not unbox through those getters: on a field declared as `Integer` or `Long` they throw `IllegalArgumentException`. So the value never reaches the `ContentValues`, and the `where` clause built from the id is never set.

I'll read the value with `field.get(object)` and cast it to `Integer` or `Long` for `cv.put`. For primitive fields, `get` returns the boxed value, so that path behaves as it does now. For the `where` clause, I'll concatenate the object from `get` directly. A null boxed value now reaches `cv.put` as null; a null boxed id would yield "id=null", which I should check before relying on it.

The test should use a class with an `Integer` id and a `Long` count. It saves the object, changes the count, and saves again. It should then pin down that only one row exists and that it holds the updated count.